The Robolectric tests open SharedPreferences, and in some places databases, with a bare 0 as the mode argument. Elsewhere they hard-code event subcategory ids such as "26" and "27". Readers have to guess what these literals mean, and the ids can silently drift from the app's real values. The tests should state their intent in the Android and app terms the production code uses, with no change in behaviour.

In this Firebase messaging test, the assertions that the unread flag "NDot" is set to "1" read the "Notification_dot" preferences with mode 0. 0 is the value of Context.MODE_PRIVATE, so the calls work, but the literal hides that. The same bare 0 turns up across the suite: in getSharedPreferences calls for "AutoStartAllow", "NotificatonLocal" and "DigitalCardUrl", and in openOrCreateDatabase for "psm01_Insurepedia". I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that needs it.

Because the value stays 0, the tests exercise the same code paths and no assertion changes. In this file only the mode argument and the import change. I'm keeping the named constant instead of pulling the prefs lookup into a helper, since each test names its own preference file and a helper would hide that. The event-id literals "26" and "27" get the same treatment and become String.valueOf(Constant.Festivals_ID) and String.valueOf(Constant.Birthday_ID). That way, if the app's ids move, the tests follow them. Those constants probably hold 26 and 27 today, and I still need to confirm that. Success is simply that the existing tests still pass unchanged.